The device detail screen for the Mambo band no longer builds. The device manager component has moved its listener interfaces into a callback package, and the firmware-check callback is now a properly named type. It has also relocated DeviceIdHelper under a helper package. This activity still points at the old locations. Separately, the "new firmware" badge never appears, because the method meant to toggle it does nothing. I want the screen compiling against the reorganised device manager API, and the upgrade badge shown or hidden according to whether an update is available.

Right now the activity imports DeviceSyncCallback, DeviceUserCallback, VoltageCallback and a lowercase type called callback from com.calrovia.component.devicemanager.listener. It imports DeviceIdHelper from manager.protocol. The device manager component is being reorganised, so those listener types now belong to a callback package. The anonymous firmware callback's interface has a real name, FirmwareCallback, instead of the unclear lowercase callback. DeviceIdHelper lives under manager.helper. The same reorganisation probably touches other callers too. For example, the connect/search screen switches from bindDevice to pairDevice. So this file needs to follow along or it won't compile.

The fix here is mostly mechanical. I repoint the four callback imports and the DeviceIdHelper import, and I change the two places that pass an anonymous callback to DeviceManager.getInstance().checkFirmwareUpdate. One is in the device-info setup, where the result is cached under deviceId. The other is in the manual check path that shows the default progress dialog first. Both now use FirmwareCallback. I keep the onSuccess(FirmwareInfo) bodies as they are. I still need to confirm that FirmwareCallback declares the same methods the old type had, so the overrides still compile, including whatever failure method sits below onSuccess. I considered keeping a type alias or a deprecated shim in the old package, but renaming at the call sites is cleaner and doesn't leave two names for one interface.

The behavioural part is updateUpgradeBadge(boolean hasNewVersion). Its body is currently empty, so whatever calls it has no visible effect, and the upgrade indicator never changes. I make it set upgradeNewView to View.VISIBLE when there is a new version and View.INVISIBLE otherwise. I chose INVISIBLE over GONE so the badge keeps its layout space and the surrounding row doesn't shift when the state flips. I should check that upgradeNewView is bound before anything can call this method. If the firmware check returns before the views are initialised, a null reference would crash. I also need to check that callers run on the main thread, because the callback may arrive on a background thread.

A test should confirm that when checkFirmwareUpdate reports a FirmwareInfo indicating a newer version, the badge becomes visible. It should also confirm that a null result or a same-version result leaves the badge invisible. Beyond that, the build passing is the main check for the import and type moves. I'd grep the project for any remaining references to the old listener and protocol packages.